Some list transaction subclasses write each item in a per-item step called execute(item), but the base list transaction has no such open step, so they cannot override it. Subclasses built with no items also have to pass null explicitly. Both should just work.

Today AsyncDatabaseListTransaction requires its items argument, even though it is already nullable and execute() treats a null list as empty via orEmpty. Subclasses such as ReplaceClubFeaturesForClubs still write super(null) in their no-argument constructor. The per-item members are update, which falls through to executeItem, plus whichever hooks the class comment means by "the names its callers gave the same step". executeItem throws UnsupportedOperationException naming the class. A subclass whose step is called execute(item) has nothing to override. I will give items a default of null and add an open execute(item). executeItem will delegate to it, and the throw moves there.

I am adding another alias rather than renaming, because subclasses that already override executeItem must keep working. The chain update → executeItem → execute(item) stays one-directional, so it cannot recurse. The new execute(item) overloads the no-argument execute() by arity, so that resolution needs a quick check.

Tests should cover three cases:
- A subclass overriding only execute(item): its results are summed.
- A subclass overriding nothing: it still throws with its simple name.
- A transaction built without items: it returns 0.